When I return to the home screen after leaving the Settings tile in the top row, focus does not come back to Settings. The saved focus should be restored to whichever element it names, whatever its row, so users land where they left off.

The focus-restore test only covers a saved focusKey of "fav|org.example.player", which points to a favorite row item. It checks that the "Player" element gets focus and that focusDone is set afterward. That case probably works because favorites are the row the restore logic already knows how to handle. The handles map holds both "fav|org.example.player" and "top|settings". Whether a "top|settings" key reaches its handle still needs a look in the restore code, since the report is that focus does not return to Settings.

I want the restore step to work from the handles map for any key, not only from the favorites list passed in, so a top-bar key finds its FocusTarget the same way. I'll change this test to save "top|settings" and expect the focused text to be "Ayarlar", with focusDone still true. A favorite must still not take focus when the key points elsewhere. I also need to check that an unknown key does not leave focusDone stuck.